The main screen shows several start-up dialogs (privacy consent, updates, username setup, invite reward, announcement) that should appear one at a time, lowest order first. The main screen needs to share the existing prompt queue's ordering rules, and a dialog the user has answered must not be offered again.

Today PromptQueue is final, so the main screen's dialog queue cannot build on it and would have to copy its ordering logic. isFirstPending also types its local entries as e_2, but OnboardingStep.ENTRIES is now an unmodifiable List. I open the class to subclassing and type entries as Iterable, which is all the loop over the steps needs. The alternative, a second copy of the queue in the main-screen class, would let the two drift apart.

Callers also need a clear way to say "this dialog has been answered." The class already has dismiss(step), which removes the step from pending. I add a final markShown that delegates to it, so a subclass cannot change what it means. Edge cases are marking a step that was never pending and what happens after a dismissal: the next-lowest pending step should become first. A test should pin down two things. With PrivacyConsent and ForceUpdate pending, isFirstPending(ForceUpdate) is false until PrivacyConsent is marked shown, then true. A marked step should probably stay hidden even if it is made pending again, since the check also excludes dismissed steps. Whether dismiss records the step in dismissed still needs a look.